Backend addresses are hard-coded throughout the app, and different screens point at different hosts. We want every network call to use one configurable host, so the app can target another environment without editing each activity and without screens disagreeing.

Right now DTUploadActivity's uploadAnswers posts the pretest answers to a fixed host on port 8101. Other screens hard-code their own hosts, and those are not always the same one. The Retrofit base URL in GarbeTiaAPI, the Fuel calls in OTPActivity, PinActivity, SplashScreenActivity and the edit-profile screens, and the terms page all do this. Switching environments means hunting through every string, and it is easy to miss one and get a split-brain app. I'll route them all through a single host accessor on the GarbeTiaApp class, GarbeTiaApp.getHost(). A build-config field alone would still need each call site touched, so a central getter that everything reads is the simplest single source of truth.

I keep the port and path per call: 8101 for pretest, 8102 for auth, 8081 for Retrofit. I'm assuming getHost() returns the scheme and host with no trailing slash or port. If it includes a port, the URLs break. The old strings mixed http and https, so the scheme now comes from one place, and that needs checking against each service. The terms page now takes its address from the same host value, so I need to confirm that host also serves it. A test should check that getHost() plus ":8101/v1/pretest/answer" forms a valid URL.